The automatic planning screens build the planning bean with clashing argument names. This screen uses createTime and planningName, and the track point screen uses startDate. The bean names these fields date and name. Saving a planned track should build against one consistent naming, so the time and name land in the right fields.

In AutomaticPlanningSaveTrackActivity, both branches assign a new GpsAutomaticPlanningBean to GpsPlanningHolder.planningBean. The first branch passes createTime = Date() and planningName = trackPointName!!. The else branch passes createTime but not planningName. The bean's constructor has date and name, so these named arguments don't match it. The track point activity has the same mismatch with startDate. The needed outcome is to rename the arguments at each call site. Renaming the bean's fields to fit the callers would not work, because the callers themselves disagree, and date matches the other Realm beans such as BodyCompositionBean.

The else branch still passes no name, so name keeps its null default there. Remaining callers, Realm queries or sorts that use the old field names as strings, and any schema migration still need a look. A test should pin down that a saved planning has a non-null date, and that its name equals trackPointName in the named branch and stays null in the other.